Call sites still match results through the nested forms RequestResult.Success and RequestResult.Failure, or in the auth code AppResult.Success and AppResult.Failure. The result types now live as top-level declarations in the result package, so these references need to move. The chat loading path should match the same Success and Failure types that the rest of the app now uses.

In the chat view model, loadChat calls conversations.fetchChat and switches on the result. It writes loadError on failure and reads data.tree and currentId on success. Those branches name RequestResult.Failure and RequestResult.Success, which assume the variants sit inside RequestResult. The sibling chat files and the auth files are switching to plain Success and Failure imported from result. I do the same here by importing result.Failure and result.Success and matching on them directly. The branch bodies stay as they are.

I keep the import of result.RequestResult for now. Whether anything else in this file still refers to it needs a check. If nothing does, the import is unused and can go. The when block has to stay exhaustive against the sealed type that fetchChat returns, so I'll confirm that type is still sealed over exactly these two. A test should pin down that a failed fetch sets loading to false and stores the error, and that a successful one fills in messageTree.